The education picker popup doesn't compile right now. Its imports still point at the old wheel-view widget package and at a ToastUtil package path that no longer matches. Its education-list request is also chained through methods named t0 and i6 rather than the standard Rx operators. I want the popup to build again and to keep loading and showing education options exactly as before.

SelectEducationPopupWindow imports WheelView, AbstractWheelTextAdapter2 and the two wheel listeners from com.bradador.eduol.ui.activity.work.widget.wheelview. The sibling popups now take them from com.bradador.eduol.widget.work.wheelview, and ToastUtil comes from com.taltevan.base.util, not base.utils. I'm repointing these imports to those packages so this file agrees with the others. In queryData, the getEducationList() call is chained through .t0(YzbRxSchedulerHepler.handleResult()) and .i6(new CommonSubscriber<…>). Those names are unclear, and they aren't what the other call sites use. The intent is clearly compose with the scheduler/result transformer, then subscribeWith the subscriber. I'm writing it that way, the same as the salary, job-status and training-dialog code.

I'm leaving the CommonSubscriber, its onFail toast (errorMsg + code) and the success handling as they are. Only the operator names change, not the behaviour. I'm not keeping the Disposable that subscribeWith returns. It was discarded before too, and adding lifecycle handling would be a separate change. I'll grep for any remaining imports of the old wheelview or base.utils paths, because a stale one breaks the build. A compile is the main check. A light instrumentation test could also confirm that the popup fills its wheel from a stubbed education list and toasts on failure.